The fund source task still calls the older helpers: ResourceUtil.getString2 for its "connecting" progress text and ScreenManager.showError for server failures. The payment screens are moving to one string lookup and one error-display call. This task should do the same, so users see errors consistently.

Right now FundSourceTask passes ResourceUtil.getString2(R.string.connecting) to the ServerCallTask constructor. On onServerError it takes the message from serverException and hands it to ScreenManager.getInstance().showError. The other payment classes are switching to ResourceUtil.getString and ScreenManager.showErrorMessage, including the Qiwi web view client, the PayPal init task and the billing and Qiwi listeners. If this class keeps the old names, it may stop compiling or show errors differently, depending on whether the old helpers survive. I am only renaming calls. The arguments and the flow stay the same, so the behaviour should not change.

One edge case is serverException.getMessage() returning null. The code passes it through today and will keep doing so. I still need to check whether showErrorMessage handles null the way showError did. I will also search the project for any remaining getString2, showError or showMessage callers. A test should check that a server error leads to showErrorMessage being called with the exception's message, and that the progress text resolves through getString.